The request-building code in our service proxies calls shared JSON helpers on CommonHelpers through single-letter names: k for the node factory, l for a fresh object node, h for a fresh array node. Anyone reading or reviewing a proxy method has to look each one up to know what it returns, and it is easy to mix up l and h. These helpers should have names that say what they produce, and every call site across the proxies should use them. How requests are built and what they send must not change.

Right now every proxy method except the job execution paging block starts by getting a node factory from CommonHelpers.k(Unit, 0), wraps an ObjectNode around it, and builds a JsonBuilderContext. For a nested object such as "project" it calls CommonHelpers.l(factory, factory) to make an empty object node and fill it. For lists such as "branchHeads" it calls CommonHelpers.h(factory, factory) to make an array node, attaches it to the body, then fills it. The letters tell a reader nothing. The only way to tell k, l and h apart is by the surrounding code.

I am renaming them to newNodeFactory, newObjectNode and newArrayNode and keeping the arguments and order as they are. That makes this a pure rename with no change in behaviour. I am not replacing the calls with inline ObjectNode or ArrayNode construction, even though the body node is already built that way. Keeping one helper means future changes to how nodes are created stay in one place, and the edit stays mechanical. CommonHelpers.v, which submitPendingMessages uses, keeps its name for now. That leaves it the odd one out, and it is probably worth a separate look. The JobExecutionServiceProxy block passes result.getOrThrow() as the first argument instead of Unit, and that call also just gets the new name.

The rename touches every generated proxy that uses these helpers: CodeReviewServiceProxy, the CodeViewServiceProxy functions, the job execution paging block, and probably more. A build that compiles cleanly shows no call site still uses k, l or h. The tests should fix the serialized request bodies, and the same tests should pass before and after the rename. They should check that a null project still sends an empty "project" object, and that array fields such as "branchHeads" or "commits" contain the items added after the array is attached.